The Release class is scattered with "// --- structure", "// --- status", "// --- transitions", "// --- dates", "// --- flags", "// --- teams", "// --- variables", "// --- attachments", "// --- triggers" and "// --- other properties" divider comments. They add nothing the method names don't already say, they drift out of date as methods move between groups, and they clash with how the rest of the codebase is written. Please clean them out so the class reads like ordinary Java, keeping its behaviour exactly as it is today and leaving blank-line spacing tidy between members.

Release is a large plan-item class covering several concerns: phases and other structure, status and updatability, transitions such as start(), date validity checks, flag status, teams including getAdminTeam(), variables, attachments, triggers such as canTriggerReleases(), and metadata through get$metadata(). Each group currently opens with a "// --- name" divider, and the dividers sit on their own lines between members with blank lines around them.

The trouble is that these dividers are pure formatting noise. They don't document anything a reader can't get from method names, and nothing checks that a method stays under the right heading. For example, checkDatesValidityForRelease lives under "dates", but other date-related logic may live elsewhere. I could rename the dividers or reorganise methods to match them, but that would only be more upkeep for markers nobody relies on. Removing them is the smallest change that fixes the inconsistency.

The work is mechanical but needs care with whitespace. Every divider has a blank line before and after it. In each case I remove the comment together with one blank line, so exactly one blank line stays between members. No code, annotation or Javadoc moves. In particular, the Javadoc on canTriggerReleases and the @Override on get$metadata must stay attached to their methods. Because no statement changes, there is no behavioural edge case. The only risk is accidentally deleting a real line next to a divider, so I'll compare the member list before and after.

Other classes in the same package probably use the same divider style, but this cleanup touches only Release. I'll check each divider in Release with the same whitespace rule. No new test is needed, since nothing observable changes. Compiling the module and running the existing Release tests, including those for start() preconditions and the date checks, is enough to confirm that nothing beyond comments and blank lines was touched.